The link-open request model still uses vendor-branded field names: the in-app scheme flag and the forum id carry the "melvodex" prefix. They should have neutral names, such as an app-scheme flag and a plain forum id. Every reader, including the forum redirect subscriber, then needs to use those names so the redirect flow behaves as before.

Today the redirect subscriber branches on request.isMelvodexScheme. When the flag is set, it reads request.melvodexForumId, turns it into an int fid (a null id becomes 0, which drops the fid parameter) and calls the redirect API through OkTkAjaxAction with a ForumInfoCallback. If the flag is not set but melvodexForumId is non-empty, it builds a RedirectBean and loads the forum with ForumLoader. The fields on LinkOpenModeBean are being renamed to isAppScheme and forumId. That means this file no longer compiles until its four reads move over. It is a pure rename, so I keep the local variable melvodexForumId and leave the control flow alone.

Other places touch the same fields and need the matching rename: AccessLevelResolver, UrlParamsConfigurer, and ForumInfoCallback, which writes the resolved id back into request.forumId. Any other reader of these bean fields still needs a look. A test should check that an app-scheme request with a null forum id still omits fid. It should also check that a non-scheme request with a forum id still goes down the ForumLoader path.